In NavigationUtilApiImpl, the Context parameter of toLoginFrom and toLogin is named `act`, which suggests an Activity, while nearby methods that take a Context call it `context`. The name should say what the parameter is, so readers and callers are not misled, with behavior unchanged.

Both toLoginFrom(Context act, String tag) and toLogin(Context act, boolean showBack, boolean isKicked) just pass their arguments on to the matching static methods in NavigationUtils. The parameter type is Context, but the name `act` hints at an Activity. That clashes with the surrounding methods, which use `context` or `activity`, though toSignDetail names an Activity parameter `context`. A reader could assume an Activity is required, or cast it without need.

I am only renaming the parameter to `context` in both methods and updating the forwarding call in each body. I am not narrowing the type to Activity, since that would change the contract for callers that pass a plain Context. Java parameter names are not part of the method signature. So overriding NavigationUtilApi and every call site stay valid, and no other file needs to change. Behavior is the same, so no new test is needed beyond checking that it still compiles.